The error callbacks in the car detail presenter, and the presenters around it, take their parameters under the names errorCode and errorLine. In practice the string is an error message and the int is a code. The misleading names make the handlers hard to read and invite misuse, such as treating the message as a code. The parameters should be named for what they actually carry.

Every anonymous BaseObserver in CarDetailPresenter overrides doOnError(String errorCode, int errorLine), and so do CashPresenter and CarPresenter. In CashPresenter the string is passed straight to httpError, which suggests it is a human-readable message, not a code. The int is probably the response or error code. The names look like leftovers that no one questioned, and other files have the same trouble: a MQTT client id is called imei, a company id is called pro, and a message id is called deal. I'll rename the parameters to errorMsg and code everywhere the override appears, so a reader doesn't have to guess.

In CarDetailPresenter none of the four handlers reads either parameter. They call hideLoading, and the track one keeps its comment about null meaning "no track". So this is a pure rename with no change in behaviour. Java doesn't bind override parameter names to the base method, so nothing else has to move for this to compile. Still, the abstract declaration in BaseObserver should probably get the same names, which needs a look. There is no new behaviour to test. A build is enough.